The reminder and thank-you model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). This hides what the annotations do and makes the models hard to read and maintain. They should use the plain SerializedName name, with no change in JSON mapping.

EditReminderResponseModel imports com.google.gson.annotations.SerializedName under the alias b_2 and marks data, responseCode and status with @b_2. It is the same annotation, so Gson already maps the JSON keys correctly. The alias only makes the code hard to read: anyone looking at the class has to check the import to learn that b_2 is a Gson annotation. The same alias appears in the other reminder models (FetchReminderModel, DataReminder, Data, Result, CategoryData and the request models) and in TransactionDetail and TransactionDetailList, so I plan to fix them all together and keep the style consistent.

I will import SerializedName without an alias and use it directly. I keep every key string, type and default exactly as it is, so runtime behaviour stays the same, and the @Keep annotations stay as well. There is nothing to test beyond compiling. A serialization round-trip check on EditReminderResponseModel could confirm that "data", "responseCode" and "status" still map as before.